In the series screen code, several names say something different from what they hold. The fragment's Xtream client is called portalSettings, and the genre click behaviour handed to the category adapter is called sortOption. Related loaders use similarly misleading parameter names. This makes the code hard to follow and easy to misuse. Rename them so each name matches its real role, with no change in behaviour.

In SeriesFragment the field portalSettings holds an XtreamClient, built with three empty strings in the constructor, not any portal settings object. In the setup around the category recycler, the local sortOption is FieldCheckLambda.FOR_SERIES, which is passed to ContentAdapter and appears to act as the handler for a genre click, not a sort choice. I am renaming the field to xtreamClient and the local to onGenreClick. The field is public, so every access from other classes has to follow, and I still need to search the project for portalSettings and fix those references.

This belongs with the same cleanup in the sibling files. There, loadSeriesList, CategoryLoader, XtreamSeriesCategoryLoader, SeriesLoader and ReloadAction get names like serverUrl, username, password, categoryId, genreRecycler and savedGenreId. Nothing is reordered and no values change. So a test only needs to show the build passes and the series screen still loads genres and series as it did before.